The recommended-replacements screen in the profile, opened for an item of an estimate, no longer fits the catalog core it builds on. The navigation arguments class, the replacements base fragment, the products adapter, the estimate-operations plugin and the view model's navigation target have all moved on, so the profile variant no longer matches them. The screen should build and behave as before. It should list the product's analogues in estimate mode, change quantities inside the current estimate, report the replacements screen name to analytics, and open the change-quantity dialog when a card is tapped.

Right now the profile fragment overrides `catalogMode`, `viewModel`, `productId` and `analyticsScreenName` as Kotlin properties. It reads the current list through `productsAdapter.differ.currentList` and navigates with `outDestinations.getDestination(productId)`. It builds the `TordeTecOperationsPlugin` with named arguments such as `lifecycleOwner`, `onSelectProduct` and `analyticsScreenName`. Every one of those points seems to have drifted from what `RecommendedReplacementsFragment` and its collaborators now offer. So the fragment is out of step with its base, not wrong in its own logic.

The base fragment probably declares these members as overridable functions now, not properties, so property overrides no longer match anything. I'll turn them into `getCatalogMode()`, `getProductId()` and `getAnalyticsScreenName()`. The view model needs more care. The fragment uses members specific to `ReplacementsAnalogueViewModel`, namely `outDestinations` and `changeQuantity` with a `CatalogMode`. If I only overrode a getter whose return type is probably the broader base type, every call site would need a cast. I'll keep a private, typed `replacementsViewModel`, still created through `createViewModelLazy` with this fragment's store and the activity's default extras. `getViewModel()` will simply return it. The plugin callback, the card click and the amount-click handler all use that typed field directly.

The navigation args class is now named `ProfileRecommendedReplacementsFragmentArgs`. I'll import it under the old local name so that `navArgs` and `estimateId` read as before. The adapter apparently exposes `currentList` itself, so I'll drop the `differ` hop. For the card click, the view model's out destinations now offer `toChangeQuantityDialog(productId)`. In `ReplacementsAnalogueViewModel`, `outDestinations` is still a private constructor property. It has to become a public `val` so the fragment can reach it from `with(replacementsViewModel)`.

For the plugin, the renamed parameters are `successAdded` and `getScreenName`. I'll pass the first three arguments positionally, probably because their declared names can't be relied on. I'll keep `estimateId`, `successAdded` and `getScreenName` named, since the trailing lambdas are easy to mix up. `getScreenName` now calls `getAnalyticsScreenName()` instead of reading the property. `super.initPlugins()` still runs first, so the base plugins come before this one.

Two edge cases stay as documented. `getProductId()` still parses `productCode` with `toLong()` and throws `NumberFormatException` for a code that isn't a whole number. `onProductQuantityChanged` still uses `first { it.guid == productId }` and throws `NoSuchElementException` if the item isn't on screen. I'm not changing either behaviour, only the way the list is reached.

Outside this file, the fragment has to be reachable at all. The app component needs an injector factory registered for `ProfileRecommendedReplacementsFragment` and a `ReplacementsAnalogueViewModel` entry in the view-model map. Without the map entry the factory can't build the view model. The members injector must fill `viewModelFactory`, `analyticsManager` and `productsAdapter` from the current providers. I should still check that the `ProductsListAdapter` constructor arguments line up with what the adapter now expects.

A test should pin down the following. A card click navigates to the change-quantity dialog destination for the given product id. An amount click calls `changeQuantity` on the replacements view model with `CatalogMode.ESTIMATE` and the item's guid, quantity and step. The plugin's `getProductsOperations()` returns that same view model instance, and `getScreenName` yields `REPLACEMENTS`. `getProductId()` parses a numeric code and throws on a non-numeric one.